The publish screen for selling an account has several crashes and silent failures. Uploading pictures does nothing, or leaves the loading spinner stuck, when the upload client has not been set up yet. A product whose configuration list is missing crashes the screen. When auto-login is not available, the stored value can still hold an earlier choice. Picking a game server can hit an out-of-range index, and the picker's styling only applies after the first pick. Users should get a clear retry message, no crashes, and a consistently styled picker.

In the image upload branch, the code relies on `ossClient` having been built by the STS token observer and then calls `ossClient?.uploadMultipart(...)`. If the token has not arrived yet, or fetching it failed, the safe call skips the upload without any notice. The loading indicator stays up, and no callback fires to move the flow forward. The fix is to check for a null client before uploading. In that case I hide the loading with `YUtils.hideLoading()`, show a toast asking the user to retry, and call `mViewModel.postStsToken()` so a client is probably ready on the next attempt. Then I return. I prefer this to queueing the upload until the token lands: it is simpler, and the user stays in control of the retry.

When product details are applied, the loop over `it.confs!!` throws if the server sends no `confs`. With `orEmpty()` a missing list just means no `camp_id` is found. `campId` then keeps whatever value it had before, which seems better than a crash.

In the auto-login setup, the branch that offers only "协助上号" sets the text and the list but never assigns `autoLoginValue`. A value left over from an earlier state, such as "1" from a previous server pick, could be submitted even though only assisted login is shown. Setting `autoLoginValue = "0"` in that branch keeps the stored value in line with the single option shown. I take "0" as assisted because the nearby comment on the server picker says assisted ("0") is forced when auto-login is not allowed.

The server picker has two problems. The listener indexes `qryGameSrvList[position]` with no check, but the picker is fed from `list`. I have not checked whether those two always have the same length, so I return early when `position >= qryGameSrvList.size`. The bigger problem is that all of the `wheelLayout` styling sits inside the listener, together with an extra `setData`, `setDefaultPosition(0)` and `show()`. Because of this, the first time the picker opens it has no styling. Every pick then re-shows the dialog, so it reopens after each pick. I move the styling block outside the listener, before the existing `setData(list)`, `setDefaultPosition(0)` and `show()` calls at the end of the method, and drop the duplicate calls inside the listener. The dialog is then styled from the first open and shown once per call.

Tests should cover the following. Tapping upload before the STS token arrives hides the spinner, shows the retry toast and requests a new token, with no upload attempted. A product with null `confs` loads without crashing. After the screen falls back to the assisted-only option, `autoLoginValue` reads "0". A pick at an index past the end of `qryGameSrvList` is ignored. The picker shows the custom text sizes and curtain on first open, and picking an item does not reopen it.